The main activity wires every screen's navigation callbacks by hand: inline lambdas that pop the back stack, open sign-in or the shop, go home with back-stack trimming, or open the editor single-top. The app already has its own navigation actions and option builders for these moves, so the activity keeps a parallel copy that can drift from them. Back buttons, sign-in prompts, shop links and the onboarding exit should all go through that shared behaviour instead, so each button does what the rest of the app expects and future fixes land in one place.

Right now the NavHost builds each callback on the spot. Onboarding's finish saves INTRO_SEEN, then navigates to "home" with a popUpTo("onboarding") inclusive block. The sign-in screen's back calls nav.popBackStack(), and its success navigates home with popUpTo("home"). The home list turns signedIn into a navigate to "shop" or "sign-in", and the editor entry sets launchSingleTop. The template, creations, account and shop screens each wrap their own popBackStack or navigate in a ClickAction remembered on nav, while photo detail passes a bare { nav.popBackStack() } lambda.

The code base already expresses these moves elsewhere. NavigationAction is a ClickAction that holds a ScreenController and a byte kind, and its run() switches on that kind. ConverterDispatcher instances, applied through NavigationOptions.apply, build nav options. Keeping hand-written copies in the activity is the problem. Nothing ties them to those shared definitions, so a change to how "back" or "go home" behaves in one place would not reach the other.

My plan is to create one ScreenController per nav, remembered on nav, and replace each plain click lambda with NavigationAction(go, kind). Those remembers key on go, which is itself keyed on nav, so the lifetime stays the same. Where a navigate call also carries options, as in onboarding's finish and the sign-in success, I keep the navigate to "home" but fill its options block with NavigationOptions.apply(this, ConverterDispatcher(n)). I could fold those two into NavigationAction kinds too, but finish also writes the INTRO_SEEN preference first. Keeping the ClickAction shell while sharing the option builder is the smaller step. The kind numbers differ per call site even where the old lambdas looked identical: back is kind 3 on sign-in and template, 8 on photo detail and 12 on the shop. So I take each number from what the shared dispatch defines for that exact spot rather than reusing one per destination.

Some pieces stay inline. The ValueMapper callbacks for opening a job or template carry an argument, and the intro link goes to a specific template. These include "created", which still navigates to the job with popUpTo("home"). PhotoDetailScreen takes a Kotlin function rather than a ClickAction for back, so I remember a NavigationAction and pass { back.run() }. The home list's signInOrShop still depends on signedIn, so it stays keyed on (nav, signedIn) and picks kind 5 or 1. Because signedIn is one of its keys, that is enough for it to rebuild when sign-in state flips.

On the other side, NavigationAction.run() declares its local result as UnitValue. Some kinds probably return something else, such as the Boolean from popBackStack, so the local needs widening to Object. I also need to check that every kind I use exists in its switch and in ConverterDispatcher, and that the added imports resolve.

A test should drive each callback and pin the resulting destination and back stack. Finishing onboarding should leave no onboarding entry behind. Signing in should land on home with nothing above it. Opening the editor twice should not stack two editors. Back from template, photo detail, sign-in and shop should return to the previous screen. The home list should route to the shop when signed in and to sign-in otherwise. The test should also check that account's sign-in and top-up buttons, and creations' sign-in and templates buttons, reach their intended screens.